DVBTicketManager no longer builds against the reworked ticketing layer. The shared tariff validator it registers has a new name, relation-key areas now expose their identifier under a different property, logging goes through the base manager's logger rather than the old global error logger, and the EFA provider's ticket-details request now takes plain strings where it used to accept missing values. The DVB manager should compile again and behave as it does today: same tariff validation, same origin and destination zone choice, and the same log messages while ticket details are requested.

Today DVBTicketManager passes VVOTariffValidator and DVBTariffValidator to the TicketManager constructor and overrides refreshTicketDetails. That method picks the origin zone either from the origin-zone product option, taking the last part of its semicolon-joined value, or from the first area of the first relation key of the main ticket detail. When not refreshing and there are at least two areas, the last area becomes the destination, and only with exactly three areas does the middle one go out as a second destination. It then calls provider.requestTicketDetails, stores the returned detail on the product, keeps the active child's price and detail in step, and logs each step through ErrorLogger.getInstance().export.

The manager breaks because what it depends on has moved. TicketManager is now an open class whose constructor takes the backends, a TicketManagerConfig and a list of TariffValidator, and the other customer managers register DtvTariffValidator, so the DVB manager has to use that name too, next to VVOTariffValidator. The area model now calls its identifier id instead of areaId, and the base class probably exposes a logger that subclasses use instead of the singleton; I still need to confirm its exact visibility and that its log function takes a lambda just as export did.

The provider call is the one place where behaviour could shift. requestTicketDetails now seems to want non-null strings for price level, origin zone, both destinations and the product number. I could change the provider to accept nullable values again, but it is shared by other managers and was changed on purpose, so adapting this caller is the smaller step. I will apply orEmpty to each of those values, which turns a missing value into an empty string. That only keeps today's behaviour if the provider, and the EFA request behind it, treat an empty string like an omitted parameter. This needs a look before I rely on it, because in the common case destinationZoneId2 is null: with two areas, with more than three, or whenever refresh is true.

The edge cases follow from the area count and the refresh flag. With refresh true, neither destination is set, so both go out empty. With fewer than two areas the same is true. With exactly three areas the middle one is sent as the second destination. The origin can also be missing when the product option is absent and the main ticket detail has no relation keys or no areas. The time logic stays as it is: a departure in the past is sent as now. The EFA id still comes from the selected child, then the active child, then the product.

Beyond this file, anything else that constructs DVBTicketManager or refers to DVBTariffValidator needs the same rename, and other users of areaId and ErrorLogger in the ticketing code probably need the same treatment. Those are separate edits, though. The log message texts stay word for word, so anyone searching logs for "Requesting Ticketdetails..." or "Ticketdetails error!" still finds them.

A test should use a fake provider that records its arguments. It should cover a product with two, three and four areas, with refresh false and true, and check that the destination is the last area's id, that the second destination is the middle id only with three areas, and that absent values arrive as empty strings. It should also check that a returned detail updates mainTicketDetail and the active child's price, and that a null response leaves the product unchanged.